The dashboard screen still uses bare numbers as request codes: 101 for the runtime permission request and 102 for the location-settings round trip. Each number is typed out in several places, both where the request starts and where its result is handled. If one copy changes or another screen picks the same number, results could reach the wrong handler without any warning. I want this screen to take these codes from the app's shared place for such values, so the code that starts a request and the code that handles it cannot drift apart. Behaviour should not change.

In DashBoardScreen, checkRequiredPermission collects the missing permissions and calls requestPermissions with 101. onRequestPermissionsResult checks for 101 and, if some permissions are still denied, disables btnOpenCamera and asks again with 101. The "Turn GPS ON" dialog button opens ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and code 102, and the `when` in onActivityResult matches 102 to refresh the stored GPS-data flag. The comments repeat these numbers. Nothing ties the copies together, so keeping them in step depends on whoever edits the file next.

I'll take the codes from StaticDataUtility in the Global package, next to Global and SharedPreference. REQUEST_PERMISSION goes at both permission call sites and in the result check. REQUEST_GPS goes in startActivityForResult and in the `when` branch. I could add private constants in a companion object on this activity instead. That would fix the duplication inside this file but would not help other screens avoid the same numbers, and a shared utility is already where the project keeps such values. I also reword the two comments so they name the constant rather than a number that may no longer be right.

No other file changes, so StaticDataUtility must already define both names, and they need to be Ints for use as a `when` branch label. I still need to check their actual values. If they differ from 101 and 102, that is fine here because every site in this screen moves together. It could matter if BaseActivity, a fragment or another screen still uses the literals, or uses the same value for something else. I should search the project for 101 and 102 passed to requestPermissions, startActivityForResult or a result handler.

A test should pin down that behaviour stays the same. Granting all permissions enables btnOpenCamera. Denying one disables it and asks again, and the second result still lands in the REQUEST_PERMISSION branch. Returning from location settings updates the GPS-data flag to ON or OFF based on whether a provider is enabled, and the camera screen does not open.